The map screen in ZallaVikFragment can crash when destination or state updates arrive before the Google map has finished loading. It can also misbehave after the view is recreated, because markers from the old view are still remembered. Camera moves and marker drawing should simply wait for a ready map, and a fresh view should start with no markers.

Right now `updateCameraToDestinations`, the marker-drawing block, and the camera-reset branch that runs when `updateCamera` is true all touch `_googleMap` directly. `_googleMap` is a lateinit property that is only assigned once `onMapReady` fires. These paths are probably driven by ViewModel observers such as `destinations`, `uiState` and `currentAddress`, which can emit as soon as the view exists. If one emits before the map callback, the property access throws. Separately, `onDestroyView` only calls super and leaves `markers` in place. When the view is rebuilt, `markers` is non-null and non-empty, so the Idle check skips drawing and the new map shows nothing.

The fix is to guard each entry point with `::_googleMap.isInitialized` and to reset `markers` to null in `onDestroyView`. I could make `_googleMap` nullable, but that would ripple through every use in the file. Checking the lateinit keeps the change small. Any update that is skipped has to be replayed once the map is ready. I still need to confirm that `onMapReady` re-runs the marker and camera logic, otherwise the first destinations are lost. Tests should cover three cases. Emitting destinations before `onMapReady` must not crash. Markers should appear after the map becomes ready. After a view recreation in the Idle state, the markers should be drawn again.